Other modules, such as group settings, need to read and add the user's common positions and delete an item from their collection. Today the only way to reach the setting module from outside is opening the personal center. The setting module should expose these three operations to the rest of the app.

ISettingProvider, the setting module's outward-facing interface, has a single method today: openPersonalCenter, which takes an Activity, a workbench flag and a feedId. Features elsewhere, probably the group and card flows being reworked alongside it, need to list the user's common positions, add a new one and remove a collection entry. Without a provider method they would have to depend on the user module's internals directly. I add three methods that return rx Observables and take the existing TNPUser inputs. This matches how IAppProvider is gaining its delete-by-feed methods in the same effort. Removing a collection returns Observable<Object> because the response body probably carries no useful data.

Every implementation of ISettingProvider now has to supply these methods. The concrete provider probably wraps a request helper, like AppProvider's request with Object.class, and I still need to check that. Any test or mock implementations will also need updating. Tests should pin down that each method posts its input to the right endpoint, and that it emits the parsed output or passes server errors through as Observable errors.